The pickup point detail list no longer builds, because the adapter still reads and writes an expand flag on ScoreBoardDetailData under the name isExpanded, which the model no longer has. Tapping a row should still toggle its timeline and arrow as before.

Right now the adapter's bind step shows or hides llPickupPointTimeline from item.isExpanded and passes the same flag to setExpandIcon. toggleExpanded flips the flag on items[adapterPosition] and then calls notifyDataSetChanged. The data class now names this property isExpand, probably as part of a wider rename across the score screens, since the fragments around it are also moving to other names such as replaceItems, items and the root bindings. So I only need to point these four uses at isExpand. The behaviour stays the same.

I won't add an alias property to the model. That would leave two names for one flag. Keeping the full refresh is fine for this task.

A test should check three things. A collapsed row shows the timeline as GONE with the collapsed icon. One tap expands it. A second tap collapses it again. The cancel info rule should be left untouched.